After an app update, the update receiver can crash while handling the MY_PACKAGE_REPLACED broadcast when that broadcast carries no data URI. Job rescheduling and the push device ID refresh then never happen. The receiver should handle a missing data URI and still do its post-update work.

Right now onReceive checks that the action is ACTION_MY_PACKAGE_REPLACED and then calls intent.getData().getSchemeSpecificPart() straight away. MY_PACKAGE_REPLACED is delivered only to the app that was replaced, so it probably often arrives with no data. In that case getData() returns null and the receiver throws a NullPointerException. AppUtil.startJobScheduled and the device ID refresh that follows never run, which defeats the purpose of the receiver. I could drop the package comparison entirely, but keeping it costs little, so I treat null data as a match and otherwise require that the data names our own package. I also flip the equals call so it runs on context.getPackageName(), which guards against a null scheme-specific part.

A test should cover three cases. MY_PACKAGE_REPLACED with null data still schedules the jobs. With data naming our package, it schedules them. With data naming some other package, or with any other action, nothing is scheduled.